Several places in the editor code use raw ints such as -1 and -16777216 as colour values, and comments have to explain that they mean opaque white or black. This is hard to read and easy to get wrong. Colours should read as named white, black or transparent so intent is obvious, with no change in behaviour.

In ShapeStyleFragment2's layout-name observer, an empty string or a parsed colour with alpha at or below zero falls back to -1. The comment explains that -1 as an ARGB int is opaque white. StyleViewModel, EDColor and PageEditFragment use the same idiom. StyleViewModel also uses -16777216 for opaque black, and PageEditFragment passes 0 as a colour filter. Nothing is broken. The magic numbers just hide intent. I'll switch to Color.WHITE, Color.BLACK and Color.TRANSPARENT. These are exactly 0xFFFFFFFF, 0xFF000000 and 0, so the values passed to setFillColorCard, the LiveData and the view setters do not change.

I'll trim the comments so they state the meaning without the hex arithmetic. That includes the showSnackbar doc in CloudFileListFragment. PageEditFragment needs an import of android.graphics.Color. The fallback conditions stay as they are: "<= 0" in the fragment and "== 0" in the view model. This is a readability change only. A test, if any, should check that an empty or fully transparent input still yields 0xFFFFFFFF in the fragment, and that the dark branch in StyleViewModel still yields 0xFF000000.